Download progress for contact items is sometimes wrong or breaks. When the total size is not yet known or is zero, the percentage calculation misbehaves. Large files over about 2 GB overflow and show nonsense percentages. The query cursor is also never closed, so resources leak on every progress poll. Progress should stay correct and stable in all these cases.

The progress method queries `DownloadManager` by `downloadId` and reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES`. It then divides the two after calling `toInt()` on each. That truncation is one bug: past `Int.MAX_VALUE` bytes the values wrap, and the percentage can come out negative or far above 100. The other bug is the total. Before the size is known it is probably -1 or 0, and float division by zero gives NaN or infinity, so `roundToInt` either throws or returns something meaningless. The thrown case lands in the catch block and gets logged as an error each time. Finally, the cursor `c` is never closed, on either the success path or the error path.

I'll wrap the cursor in `use` so it closes on every exit, including the early returns inside the block. I'll return 0 when `bytesTotal` is at most 0, since that reads as "not started" rather than as a failure. I'll do the math in Double on the Long values with no Int narrowing. A missing row still falls through to -1 as before. Tests should check 512 of 2048 giving 25, a total of 0 or -1 giving 0, a size over 2 GB giving a correct percentage, and an unknown id giving -1.